The article list adapter builds its thumbnail image requests and Drawee controllers through unclear single-letter Fresco calls and fields, such as `b_2.a(...)`, `.g = false`, `.h = false`, and chains of casts ending in `.c()`. Nobody can tell what these options do, and the code breaks whenever the image library's internal names shift. I want the list's thumbnail loading written against Fresco's documented public API, with the same behaviour as today. The cached thumbnail must be tried first and the remote one second. Progressive rendering and local thumbnail previews stay off, animations autoplay, and the old controller is reused.

The adapter sets up thumbnails in two places. One is for the simple thumbnail view (`holder.simpleThumbnailView`) and one is for the regular thumbnail view (`holder.thumbnailView`). Each does the same thing. It parses the remote thumbnail URI and builds one request from the file cache's URI for the thumbnail's MD5. It builds a second request from the remote URI and sets two boolean fields, `g` and `h`, to false on both builders. It packs the two into an array of type `a`, cached first. It then builds a controller through `com.facebook.drawee.a.a.a.a.b()`, which goes through three nested casts to `c_2`, calls `.a(requests)`, `.a(true)` and `.a(oldController)`, and finishes with `.c()`. What those letters mean can't be read from this file. It only works because those members happen to line up with the builder's real methods.

Readability is only part of the problem. The code depends on member names nobody can rely on, and the casts hide what types are actually returned. Fresco has a documented surface for exactly this. `ImageRequestBuilder.newBuilderWithSource` creates the builders. `setProgressiveRenderingEnabled` and `setLocalThumbnailPreviewsEnabled` set the options, and `build()` yields an `ImageRequest`. `Fresco.newDraweeControllerBuilder()` creates the controller builder, and `setFirstAvailableImageRequests`, `setAutoPlayAnimations`, `setOldController` and `build()` configure and finish it. `build()` returns an `AbstractDraweeController`, so I can type the local variable that way. The fluent chain then needs no casts at all. I'll replace the `com.facebook.imagepipeline.l.a` import with `ImageRequest` and `ImageRequestBuilder`, and add `Fresco` and `AbstractDraweeController`.

Another option would be to pull the duplicated block into one helper that takes the target view. That would be a good follow-up. For now I'd rather keep each site's structure so the translation stays easy to check against the current behaviour. Folding the two paths together at the same time would make it harder to confirm that nothing about ordering or options changed.

The details that must not drift are these. The request array order has to stay cached first, then remote, because first-available semantics depend on it. The comment already says so, and I'll keep it. Both option flags must stay false on both builders. The two call sites set them in different orders, which doesn't matter, but I have to map each field to the right setter. Autoplay stays `true`. The old controller comes from the same view that receives the new one: `simpleThumbnailView` in one branch and `thumbnailView` in the other. Mixing those up would compile and still be wrong. The `startsWith("http")` guard and the else branches stay untouched.

The same pattern runs through other screens. The image viewer fragment builds a first-available controller with a listener. The forum fragments build controllers from resource IDs or avatar URLs with autoplay off. They all need the same conversion to the public builder API, or the project will still depend on the unclear names. I should also check that the photo view listener interface gets its real name. Any remaining references to the old packages should probably be searched for across the project so none are left behind.

A test should pin down that each thumbnail path produces a controller whose first-available requests are, in order, the file-cache URI for the MD5 and then the parsed remote URI. Both requests should report progressive rendering and local thumbnail previews as disabled. Autoplay should be enabled. The view's previous controller should be passed as the old controller. A simple smoke test of binding a list item with an http thumbnail would also confirm the cast-free chain compiles and runs.